The tests for editing a feed post (the image, rich-link and poll edit screens) change the title, link or options and then submit. They never touch the class picker on the edit screen. A regression there would go unnoticed: the picker could open empty, fail to tick the classes the post already targets, or fail to hand the selection back to the edit form. Each edit test should also open the class picker and confirm three things. It lists the teacher's class. The post's existing class is already ticked. Confirming brings that class back to the edit screen unchanged.

Right now the three edit tests in FeedsTest open the edit screen from a post's details and then type into the title or link fields, or change a poll option, before pressing submit. Nothing in them touches addClassesBtn on the edit screen. The add-post test near the end of the file already drives the class picker. It opens it, presses fabDone, calls back(add, select) and checks that classesTv reads "V-A". So the add path is covered and the edit path is not, even though the edit path has its own job of pre-selecting the classes the post already has.

I'll write one static helper, keepClasses(edit), and call it from all three edit tests right after the edit screen opens. That way the image, rich-link and poll editors are all checked the same way, without copying the steps three times. The helper calls settle() first, because the edit screen probably loads the post's classes asynchronously, and opening the picker too early would test an empty state. Inside the picker it waits until the rv list has exactly one child, for the teacher's single class. It asserts that the row's CheckBox cb is checked, presses fabDone, returns with back, and asserts that classesTv on the edit screen still reads "V-A".

Running it before the fields are typed means a later submit still exercises the normal save path, now with the returned selection in place. One edge case: the count of one depends on the seed giving the class teacher exactly one class, so the helper relies on that seed. What the helper pins down is the round trip. The picker shows the teacher's classes, the post's own class arrives ticked, and confirming hands it back without dropping or changing it.